When redstone powers a block, the listener turns the cobblestone directly above it into stone, but cobblestone directly below is ignored. Powering a block with cobblestone underneath should turn that cobblestone into stone too, so the conversion works from either side. The existing guard against some redstone events should keep behaving as it does today.

In ListenerMCPlugin's redstone handler, after its guard passes, the code always takes b.getRelative(BlockFace.UP) as cobbleblock, sets it to Material.STONE and calls getState().update(true). The face is hard-coded, so cobblestone under the powered block is never touched. I plan to pick the face at lookup time: if the block above is COBBLESTONE, use UP, and otherwise use DOWN. That is one expression and leaves the guard and the update call as they are. Above wins when both neighbours are cobblestone. One edge case: when neither neighbour is cobblestone, the DOWN block is converted anyway. That differs from today's habit of converting whatever sits above.

In the listener test I want to cover three things. Cobblestone at y 61 over a block powered at y 60 becomes STONE while y 59 stays AIR. Cobblestone at y 59 becomes STONE while y 61 stays AIR. Then I fire a BlockRedstoneEvent by hand with old current 3 and new current 15, and cobblestone above stays COBBLESTONE. That last case pins down that the existing guard still blocks the conversion for that event.